Opening or upgrading a project database can fail silently or crash. When the encrypted table cannot be restored, or the encryption type or tag cannot be read, the exception escapes the verification path. The database handle stays open, and the caller never gets a result. The upgrade step has a related fault: it tells the caller the upgrade succeeded even when its transaction rolled back. The caller should get an accurate failure result, with a message naming the project, in both cases. That way the UI can react properly instead of proceeding on broken data.

In the verify path, the code opens the database read-write and then calls restoreEncryptedTable, readEncryptType and readEncryptionTag with no guard. If any of them throws, db.close() is never reached, the exception propagates, and callback.dispatch is never called. The caller is left waiting or crashes. I want to wrap those three calls in a try/catch. On failure I log the stack trace through MzLog, close the db, and dispatch false with a message like "打开的工程数据读取失败：" plus the path. Then I return early so nothing later runs on half-read values. Because encryType and encryptionTag get their values inside the try, I have to declare them before it. The catch returns, so the compiler will accept their use afterwards.

In the update path, the transaction body already catches and logs exceptions, and endTransaction rolls back when setTransactionSuccessful wasn't called. After that, though, the code unconditionally dispatches true, and the comment even admits this. The simplest accurate fix is a success flag. It starts false and is set right after setTransactionSuccessful. The final dispatch then uses it, with a message naming databaseFileName on failure. I'm not rethrowing, because the callback is the established way to report results here. Keeping the close-then-dispatch order stays consistent with the rest of the code.

Tests should cover three cases. First, a database missing the expected tables or tag yields dispatch(false, …) and leaves no open handle. Second, an exception inside the upgrade transaction yields dispatch(false) with the file name, and the table renames are not committed. Third, the normal paths still dispatch true with an empty message.